When a user signs in with Google at activity start, the login attempt is handed the account's email address, but the session login needs the Google ID token. The handler also relies on a separate Google sign-in helper and its own result types, while the rest of the app now goes through the shared API client. Sign-in should hand the ID token to the login job and use the same result outcomes as the API client, so the flow works end to end.

Right now the handler suspends on ObjectRegistry.googleSignIn.signInWithGoogle(activity, this), then branches on SignInSuccess, SignInCancelled.INSTANCE and SignInError. On success it reads signIn.email and passes that to the launched login work. When enabled is set, every success launches with no job check. Otherwise it launches only when viewModel.signInJob is null or inactive. Cancellation calls setSignInError(null), and anything that is not an error falls into WhenErrors.noBranchMatched(). The need is that the login step has to receive the ID token, not the email. The sign-in call also has to come from the shared ApiClient, which the neighbouring code already uses for requests and session fetches, and that call returns success, cancelled and error as variants of one result type.

I only swap the call target, the three result checks and the field read on success, which becomes idToken. The suspension handling around label = 1 stays the same, so a resumed result still arrives through result. The branch structure and the signInJob guard stay the same too. The local is still called email, which is now misleading and worth renaming later. Any other callers of the old helper or the old result classes probably need the same update, and I should check them. A test should confirm three things: success passes the ID token into the launched work in both the enabled and the guarded modes, cancel clears the error, and an error result does not reach noBranchMatched.